The background user sync only ever handles the WeChat profile user. When someone is logged in only with a system account, their group information is never refreshed or saved. Whichever user is actually logged in should be synced, with the profile user taking priority.

Right now `run()` picks a branch by checking whether `UserProfile.getInstance()` is null. The instance is probably a long-lived singleton that exists whether or not anyone has signed in; the tests call `logout` on it rather than replacing it. If so, the first branch is always taken. In that case a logged-out profile gets posted with its empty credentials, and the `UserSession` branch is unreachable. The real signal of being logged in is a web token, so each branch should test `getWebToken() != null` on its own user. That keeps the rule in the comment: the profile user wins when both are logged in. If neither is logged in, nothing is sent.

Whether `logout` leaves the token null or an empty string still needs a look. An empty string would slip past this check. `applyGroupInfo` already ignores a null response, so a failed request keeps the stored group data. A test should cover three cases. With only a session user logged in, the run posts that user's token and writes the syw prefs. With a profile user logged in, the run writes the weixin prefs instead. With nobody logged in, the run sends no request.